The StoryChecks helper that decides whether a chat message shows as an image has a misleading name. It is called `isBlankMessage`, yet it returns true for a message with empty content and a non-empty img, which is an image-only message. That reads as the opposite of what it checks, so callers and readers get confused. The name should say what the check means.

Right now `StoryChecks.isBlankMessage` returns true only when the message is non-null, its content is empty and its img is not empty. Every caller but one treats a true result as "show the image bubble, hide the text". That includes the three bind methods in MessageAdapter, the three in MessageAdapter2 and the three branches in MessageLinearLayout, while the edit popup in EditStoryFragment instead sets an image-replace icon. The logic is correct. Only the name is wrong: "blank" suggests an empty message, and a message with both fields empty in fact returns false. I'll rename the function to `isImageMessage` and keep its body as it is. I'm not adding a new function and leaving the old one as a wrapper, because two names for one check would keep the confusion alive.

Every call site has to change with it, and so does StoryChecksTest. The test already covers the right cases: image-only is true, while text-only, both fields set, both empty, and null are all false. It should keep asserting exactly those. The behaviour stays the same.